The generated view-binding classes in our UI modules (store, home, chat, mine, and probably others) refer to resources as `R$id` and `R$layout` and import those names from each module's package. Java source cannot reach the nested `id` and `layout` classes of a module's `R` that way, so these binding classes do not build. They should use the normal resource references for their own module so they compile. Inflation, the view lookups, their order, and the error reporting for a missing child should all stay exactly as they are.

In `DialogChargeCoinBinding`, `inflate` loads `R$layout.dialog_charge_coin`. The bind step then walks a labelled `missingId` block. For each child it assigns `R$id.<name>` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. The logic is fine. The trouble is the spelling `R$id` / `R$layout` and the matching imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout`. It is unclear why they are written that way. In source, `id` and `layout` are nested classes of `R` and are referred to with a dot, so the dollar form probably does not resolve and blocks compilation.

The smallest fix is to import `com.cb.storeui.R` once and write `R.layout.dialog_charge_coin` and `R.id.adNativeDrawView`, `close_btn`, `coin_recycler`, `content_layout`, `top_img`, and `vip_privilege_tip_tv`. I could instead import `R.id` and `R.layout` directly, but the plain `R.` prefix is clearer and matches how resource ids are usually written. Only the references change. The lookup order, the `attachToParent` handling (which still calls `parent.addView` and still throws on a null parent), and the `break missingId` chain stay as they are.

The same rewrite is needed in the sibling bindings that use this form. That includes `LayoutDayBoxBinding` (homeui), `DialogDoNotDisturbBinding` and `DialogDeleteDataBinding` (chat), and `FragmentMineBinding` (mineui), each importing its own module's `R`. I must not mix up packages, because ids like `close_btn` and `content_layout` exist in several modules. Any remaining `R$` references elsewhere still need a search. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also confirm that a layout missing a child fails on the first missing id in declaration order.